The HTTP helper threads mangle non-ASCII request bodies: any character outside Latin-1, such as Chinese text in JSON parameters, is truncated to one byte before it is sent. When a POST hits a 301 or 302 redirect, the first connection is never released. Request bodies should reach the server as correct UTF-8, and redirected connections should be closed so sockets are not leaked.

In `SimpleHttpThread`, `excutePost` writes the body with `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char, so multi-byte text is corrupted on the wire. Writing `requestData.getBytes("UTF-8")` with `write` sends the real encoding. This should match whatever charset the request headers declare, and I still need to check that. On a redirect the code reads the location header and opens a new connection, but it leaves the old `HttpURLConnection` open. I'll call `disconnect()` after reading the header and before following the new URL. While I'm here, the caller opens a plain `URLConnection` and passes it in. I'll cast to `HttpURLConnection` at the call site and assign it straight into `httpConnection`, so every path works with one typed variable.

The same two defects exist in `StatsRequestThread`'s post helper, and the redirect leak exists in `SimpleFileDownloadThread`. Those need the same treatment, plus a `finally` that disconnects in the download loop. A test should POST a body with non-ASCII characters and check that the server receives the exact UTF-8 bytes. It should also check that a redirect is followed to the new location.